In the around-me map screens (trading, event, and the general one), the field `locAddress` misleads readers. It never holds an address. It stores the clicked marker's title, which is then matched against job titles to scroll the list. It should be named for what it actually holds, so the marker-to-list sync code is easier to follow.

In `AroundOfMeTrading`, `onMarkerClick` assigns `marker.getTitle()` to `locAddress`. The loop then compares that value against each entry of `arrjobTitle`. On a match it clears `followList`, calls `scrollToPosition(i)` on `rcycleJobs`, records `position1` and breaks. Nothing in this flow deals with an address, so the name suggests a geocoding result that isn't there. Renaming the field to `markerTitle` makes the comparison read as what it is: marker title against list title.

This is a pure rename, so behaviour must not change. The empty-string initial value stays, and so do the `equals` call and the log output. I'm applying the same rename in `AroundOfMeEvent` and `AroundOfMe`, since they share this pattern and should stay consistent. I still need to search the project for any remaining reads of `locAddress` so nothing is left pointing at the old name. No new test is really needed. A check that clicking a marker scrolls to the matching title would cover it.